The "load older messages" footer button in the chat fragment's news mode no longer lines up with the fragment it belongs to. Its click listener still reads the message list, placeholder entry and loading method under names the fragment no longer uses, so the load-more path is out of step with the rest of the fragment. It should work against the fragment as it now stands, with the same paging behaviour as before. Otherwise paging back through older news messages breaks.

ChatFragment now exposes its footer views as loadMoreButton and loadingView, keeps its list in messages, and has renamed other members. DeleteMessageCallback is moving to messages, clearMessages and newsAdapter. LoadOlderMessagesClickListener already uses the footer view names, but it still reaches for fragment.messageList, fragment.dynamicAdapter.emptyItem and fragment.loadMessages. I'm pointing it at fragment.messages and fragment.loadData. For the placeholder, I check NewsDynamicAdapter.PLACEHOLDER, a static on the adapter class, instead of going through the fragment's adapter instance. That means the check doesn't depend on which adapter field the fragment holds. I still need to confirm that the adapter inserts that same object into the list, so that contains() matches.

The logic itself stays put. I hide the button and show the loading view first. If the placeholder is present, I clear the list so it is never read as the oldest message. With a non-empty list, I read the last entry's msgIndex. An index of exactly 1 makes no request and brings the button back. An index strictly between 1 and ConfigKeys.PAGE_SIZE requests -(msgIndex - 1). Anything else requests -PAGE_SIZE. An empty list starts from 2147483647L with the first flag true. loadData probably takes the same four arguments that loadMessages took, which I should verify. A test should cover each branch: the placeholder-only list, index 1, an index just below PAGE_SIZE, a larger index, and the empty list. For each it should check the arguments passed to loadData and the footer visibility.